The rules tab keeps its own copy of the rules display instead of showing the same rules box the wheel screen already uses. The copy sizes its grey placeholder bar from the whole screen's width rather than from the tab's own box, and its styling and scrolling can drift from the real box. The rules tab should show exactly the first rules box's content (rules text scrolled when long, placeholder while empty), fitted to the tab's width and its given height, so both places always look and behave the same.

Right now PinduoduoRulesTab builds a Column of full width and `height` dp with its own verticalScroll. When `state.inviterGameRules` is empty it draws RulesPlaceholder with `LocalConfiguration.current.screenWidthDp` as the width, `height`, and the fractions 0.4 and 0.05. Otherwise it draws the rules in a Text with 8 dp padding. This re-implements what the rules box, WheelBoxContent kind 0, already does, and the placeholder width comes from the screen rather than from the space the tab actually has. Those only match if the tab happens to span the whole screen.

Rather than patch the copy, I want the tab to host the existing rules box content directly. WheelBoxContent(state, 0) yields a composable lambda that takes a width and a height as DpBox values. I'll remember it keyed on `state` so a new lambda isn't built on every recomposition. I'll put it in a BoxWithConstraints of full width and `height` dp, and pass `maxWidth.value` and `maxHeight.value` wrapped in DpBox, together with currentComposer and 0 for the changed flags. That way the real measured box size reaches the content, and the empty-versus-filled choice and the scrolling both live in one place. I'm assuming the lambda reads the rules from `state` during composition, so later rule updates still show without re-remembering. That probably holds but is worth a quick look. The Column, scroll-state, verticalScroll and LocalConfiguration imports become unused and go away, and the doc comment needs rewording.

The end-to-end test should, after the spin that reaches the goal, click "Rules" and wait until some text begins with "Each invited friend adds a spin". That checks the tab really renders the game's rules through the shared box and not just the placeholder.